In the bill search list, a failed request while loading more pages wipes out the rows already on screen. When a response arrives but fails the checks in the success callback, nothing is published at all, so observers are never told the load finished. Every load should end with a sensible list.

Today `onFailure` shows a toast and then calls `updateLiveData(new ArrayList<>())` regardless of page, so a failed "load more" replaces everything with an empty list. In `onSuccess`, only the innermost path publishes anything. The two enclosing `if` conditions have no `else` branches, so a response that fails either check leaves `mObservable` untouched. Observers that probably stop a refresh or load-more indicator on each emission are then never notified.

I want a single rule for all three non-data outcomes. On page 0, publish an empty list. On later pages, republish `mObservable.getValue()`, so the rows already shown stay and observers still get an event. A small private helper taking `page` keeps the failure path and both new `else` branches consistent. One edge case: on a later page the current value could in theory be null, so I need to check how `updateLiveData` and the observers handle null.

Tests should pin down that:
- a failure on page 0 yields an empty list;
- a failure on page 1 or later keeps the prior rows;
- each rejected-response branch emits a value.